The file context menu view model no longer compiles against the reworked base context-menu view model. The empty-string helper it imports is gone, and the naming member it overrides does not match the base's contract. It needs to build again, and a file menu whose payload is not a real item must still get an empty name.

Right now FileContextActionMenuViewModel imports emptyString from the utils package and overrides getName(), returning the resolved real item's name or String.emptyString(). The base class now exposes an open getName2() that defaults to String.Empty(), and the sibling view models already override getName2() and import Empty. The folder, shared-link and current-file menus all do this. This file's override therefore points at a member the base no longer has as written, and the helper import is stale. I'll rename the override to getName2() and switch the fallback to String.Empty(), following the siblings rather than adding a bridge in the base.

The behaviour stays the same. When resolveRealItem(payload) is null, or the item's name is null, the menu name is empty. Payload now comes from the base's model-backed getter, and I should confirm it resolves the same object as before. Callers that still use getName() probably need updating elsewhere. A test should pin down both cases: a real item yields its name, and a fake or absent payload yields an empty string.